Several places in the codebase use `nvf.b` as the empty-map fallback. The same applies to `nqh` and the `oee`/`oed` future classes. These names are opaque, and a reader has to look them up to see what they mean. The types should carry names that say what they are, so the code can be read and maintained directly.

In the notification conversion, when `data.getImageProvider()` returns null, the supplemental-images argument of `ImageBundle` falls back to `nvf.b`. From the other call sites, `nvf.b` is the shared empty immutable map. It is assigned to `ntf` variables, and `TimeOnlyModeConfig.readConstants` returns it for an empty setting. Because `nvf` says nothing about what it is, I am giving the class a descriptive name, `RegularImmutableMap`, and keeping the field `b` so the value and behaviour stay the same. The null checks on `image`, and everything else in this constructor call, stay exactly as they are.

This is a rename, not a behaviour change, so every reference has to move together. That includes `MetricsRecorder`, `LatencyErrorHelper`, `FavoritesManager` and the Javadoc comment in `TimeOnlyModeConfig`. Related opaque names move in the same pass: `nqh` becomes `Splitter`, and `oee`/`oed` become `TransformFuture`/`AsyncTransformFuture`. Any other remaining uses of `nvf` still need a search. The tests only need to confirm that the code still compiles. They should also check that a notification without an image provider still gets an empty supplemental-images map.